The personal profile header relies on an unclearly named call, `o`, on the avatar's drawee hierarchy to set the default head picture. It also borrows its arrow icon style from the third-party view's feature. Both should use readable, intended APIs so the header stays clear and maintainable. The avatar placeholder and the arrow icon must keep working.

Today `setHeadPictureIcon` calls `binding.ivAvatar.hierarchy?.o(defaultHeadPictureDrawableRes)` and then `setImageURI(headPictureUrl)`. The intent is plainly to show the default drawable until the URL loads, or when it is null. The name `o` says none of that, so I replace it with the hierarchy's `setPlaceholderImage` overload that takes a resource id. I keep the safe call on the nullable `hierarchy` and call `setImageURI` after it, as now. Setup also styles `ivArrow` with `PersonalThirdPartyView.FEATURE.iconfontStyle`. That couples the profile view to an unrelated sibling view.

I switch to a plain `FEATURE` reference. I still need to check that it resolves to a feature in this view's own scope and returns the same `iconfontStyle`, so the arrow glyph "mine_cell_arrow_right_IC3_N4" does not change. This fits the related cleanup elsewhere: in `ToolbarScanCell`, getter calls such as `getIconfontStyle()` become property access. Other callers of `o` probably need the same rename. A test should check three things. The avatar shows the placeholder when the URL is null or still loading. The loaded image replaces the placeholder. The arrow still renders with the expected iconfont.